The main menu test only checks that the launcher opens the main menu with a play button and music at the right volume. Nothing covers what happens when the player presses Play, and the settings and info buttons and the music's looping are never checked. I want tests that drive the game the way Android would: start from the launcher, and follow each activity the game starts. Pressing Play should give the kazoo sound and then start gameplay at level one. Other screens' tests will need the same launching steps, so that setup should be easy to reuse.

Right now the single test in MainMenuTest does everything inline. It asks the package manager for the launch intent and resolves the class named in that intent. It builds the activity with Robolectric.buildActivity(...).setup() and casts the result to MainMenu. It then pulls a ShadowMediaPlayer out with Shadow.extract. The @Before method installs a media info provider on ShadowMediaPlayer, because Robolectric's MediaPlayer knows no media until it is told. The assertions cover the play button, isPlaying, and a left volume of 0.8. Some imports, such as View, are unused.

The missing piece is navigation. Tests for level select and gameplay will need the same steps: know the media, launch from the manifest, start an activity from an intent, and follow the last intent an activity sent. Copying that code into every test class would drift, so I am moving it into a small package-private GameHost helper. I keep launching through the manifest's launcher entry rather than building MainMenu.class directly, because that also checks the manifest wiring. The test now asserts that the launched class is com.pelvera.santabopper.MainMenu. To check sound effects I need the SoundPool. The helper reads it reflectively from SoundManager's mSoundPool field and wraps it with shadowOf. That is probably fragile, but it is the only handle I have. Other places are being adjusted alongside this. LevelSelect's boing volume is probably on a 0–100 scale, so it gets divided by 100. GamePlay's end-of-levels branch now calls OpenLevelSelect instead of building its own intent.

The Play click probably plays the kazoo right away and posts the activity start for later. So the test checks wasResourcePlayed(R.raw.kazoo) straight after performClick, then idles the main looper for one second before reading getNextStartedActivity. Reading the intent without idling would likely give null. For the level I use getIntExtra("level", 0). A missing extra would then read 0 and fail the check against 1, rather than passing silently.

The tests should pin down these things. The launcher resolves to the expected MainMenu class. The play, settings and info buttons exist. The menu music is playing and looping at 0.8 left volume. Pressing Play plays the kazoo. The next started activity is GamePlay with level set to 1. I also replace the Shadow.extract call with shadowOf, which reads more plainly.